Purchase flow calls from web pages break: when the page asks for a team sync, or for type 1 or 2 requests, PurchasePlugin fetches TeamService and CardManager through the wrong lookup. The cast can fail, so the team never syncs and the card is never marked requested.

Today handleJsRequest fetches TeamService with getManager(10) when it has a teamId. For type 1 or 2 it fetches CardManager with getManager(4) and calls markRequested with the account id. The app controller has two lookups, getManager and getService, and the numeric ids mean different objects in each. Elsewhere in the app TeamService at 10 and CardManager at 4 are now fetched through getService. That suggests these facades live behind getService, so asking getManager for them probably returns some other type. As CardFragment's comment warns, the cast then throws.

The fix is to keep the same ids and casts and switch both calls to getService. I should not reshuffle ids, because other callers still depend on getManager for types like FaceManagerBase and DiscussionManager. The QLog logging stays as it is. I still need to check any other plugin that uses these ids. A test should drive handleJsRequest twice: once with a teamId, checking that requestTeamSync gets it, and once with type 1 or 2, checking that markRequested gets the current account id with no ClassCastException.